The mock cardreader implementation works, but its control flow is hard to follow. The pairing helpers mix early returns into branches whose other side yields a value. `connect` builds a `result` variable that is only assigned on one path, because a return inside the lambda leaves the function early. That needs a comment to explain. The discovery method names its value "debounced" even though nothing is debounced; the scan is only delayed and cut off by a timeout. I want this code to read plainly, so the next person doesn't misread it, while every outcome stays exactly as it is.

Today two pairing branches end in `return MockReaderPairingResult.Success`, while their else branches just evaluate to a failure value. The surrounding construct is probably already an expression whose value is returned, so the inner `return` is redundant and reads inconsistently. In `connect`, the `let` block on `discoverableReaders[cardreader.name]` contains `return if (...)`, which is a non-local return out of `connect`. The `result` variable and the trailing `return result` therefore only ever carry the elvis fallback, `BtOperationResult.Failed.AlreadyRunning`. A comment exists solely to warn about this. In `discoverBleCardreaders`, the local `debouncedObservable` wraps `fakeBleScanRelay` with `delay` and `timeout`. No debounce is involved.

My approach is to make each construct a single expression. In the pairing helpers I let the if branches yield their values directly. In `connect` I return the whole `?.let { if ... else ... } ?: AlreadyRunning` expression, so the lambda's if-expression becomes the lambda's value. That drops both the temporary and the explanatory comment. I keep the `let`/elvis shape rather than rewriting it with an explicit null check, because the existing comments already describe it and the change stays small. I rename the discovery value to `delayedScan` so the name matches the operators applied.

Behaviour has to stay identical. An unknown reader name still gives AlreadyRunning. A known reader that is already connected still gives AlreadyRunning. A free discoverable reader is still removed from `discoverableReaders` and yields Success. Nothing outside these methods needs to change. A test should pin down all three `connect` outcomes and both results of each pairing helper. It should also check that discovery emits the discoverable list after the delay and completes empty once the timeout passes.